The market data landing screen still uses the old dialog package under solvaza for WealthDialogFragment and AlertModel, and it reads the bundled declaration-done status JSON through AssetUtils. Other wealth code now takes these dialog types from iwealthcore. This screen should use the same shared dialog types and the common asset loader, so that it keeps building and behaving the same as the shared dialog code moves.

Today MarketDataLandingActivity imports WealthDialogFragment from com.lorsatix.sg.solvaza.dialog and AlertModel from com.lorsatix.sg.solvaza.dialog.model. When the declaration completes, it clears the fragment back stack. It then reads "oet_activation/oet_declaration_done.json" with AssetUtils.readAssetFile, parses it with gson into an ActivationStatusResult, and adds an ActivationStatusFragment carrying that result and the transaction id. The new alert factory elsewhere already builds its dialogs from com.lorsatix.sg.iwealthcore.dialog.WealthDialogFragment and com.lorsatix.sg.iwealthcore.models.dialog.AlertModel. Keeping the old solvaza imports here would tie this screen to a second copy of the dialog types. I am switching the imports rather than adding a bridge between the two packages, because the class names and usage stay the same.

For the asset read I move to CommonUtils2.loadJsonFromAsset. Both calls take the context and the asset path, so the gson parse and the fragment setup do not change. What I still need to check is that loadJsonFromAsset returns the file's text the way readAssetFile did, and how each one handles a missing or unreadable asset. If one returns null and the other throws, the screen could behave differently. I should also check the other uses of the solvaza dialog classes in the project. A test should confirm that the done screen still shows the header and description from the bundled JSON along with the transaction id, and that the activity's dialogs still open.